The 3D scene view sometimes misses a newly supplied scene, or shows the old one again. The pending scene-and-photo pair is written from the UI thread and read and cleared from the GL render thread without coordination. Handoff between the two threads should be reliable, so every new scene reaches the renderer exactly once.

Right now, the UI-thread setter stores `pending = scene to photo` and calls `requestRender()`. The renderer's `onSurfaceCreated` re-queues the last scene if `pending` is null, and `onDrawFrame` reads `pending` and then sets it to null as two separate steps. Nothing orders these accesses across threads. A value set on the UI thread may be invisible to the GL thread. Worse, a new pair written between the read and the clear in `onDrawFrame` is wiped out without ever being uploaded. The check-then-set in `onSurfaceCreated` can likewise race with the setter.

I'll guard every access to `pending` with a lock on the view itself. In `onDrawFrame` I take and clear the value inside the lock, then run `upload` outside it so GL work never holds the monitor. Inside the renderer the lock must be `this@SceneView`, not the renderer. Marking the field `@Volatile` would fix visibility but not the lost update between read and clear, and an atomic getAndSet would not cover the compound condition in `onSurfaceCreated`. A test should set a scene while a frame is being drawn and check that the new scene is still uploaded on the next frame.